The SunR application window test checks the scene model after loading (soil extents, one sensor node), but never checks that the 3D view actually paints it. A regression where the docking overlay hides the 3D canvas would still pass. The test should also confirm that the view is visibly rendered on screen.

Today the test ends once the soil bounds are about 800 tall and centred near x 620, and once a single "sensorNode" exists. Those checks are made on the model, so a window whose Panel3D is covered by the docking framework's overlay, or never painted, still passes. What I can trust is what reaches the screen. So I take the Panel3D from frame.getFrontEnd(), wait a moment for rendering to settle, and read its on-screen bounds on the EDT with onEdt. Part of the panel may lie off screen, so I clip that rectangle to the screen size. Then I capture it with java.awt.Robot.

Comparing against a stored reference image would be brittle across machines and drivers, so I check two loose properties. First, more than half the pixels must be black (0 after masking alpha). The view's background is probably black, and an overlay would not be. Second, there must be more than two distinct colours, so something is drawn over that background. The failure message carries the rectangle, the black-pixel count and the colour count, so a failure on a headless or scaled display can be diagnosed. This needs a real display to run.